The debug guide-line drawing in GalaxyTouchMgr names its Paint with the one-letter variable `p`, which makes the loop that outlines touch keys harder to read. As part of a wider readability cleanup, the variable should get a descriptive name, and the drawing behavior must not change.

Right now the method returns early unless isDebugGuideLine() is true. Otherwise it builds a stroke-style Paint with width 2 and walks mTouchKeys. Each key rect is scaled by mScaleW and mScaleH and drawn in yellow if it is mPressedKey, or green if not. The only problem is the name `p`, which says nothing and sits among longer expressions in the drawRect call. Other classes in this pass are getting the same treatment: short or underscore-prefixed names become descriptive ones.

I'll rename it to `paint` and keep the single Paint instance that is reused across the loop. I won't hoist it into a field, because that would change allocation behavior and goes beyond a rename. Nothing outside this method refers to the local, so no other code has to change. There is no logic to test. A quick visual check with guide lines enabled should still show yellow for the pressed key and green for the others.